When the system recreates the profile add/edit dialog, for example on rotation or after process death, the form no longer shows the profile being edited, or it fails to come back at all. The recreated form should still edit the same profile, with its name and other fields filled in.

Today ProfileDialog takes the profile and the onSaved callback as constructor parameters. The system re-instantiates a fragment through a no-argument constructor, and this class has none, so a recreated dialog probably crashes or loses its state. The profile has to live somewhere that survives recreation. The fragment's arguments Bundle is the standard place for that, and Profile can go in as a Parcelable. I'll add a primary no-arg constructor and keep a secondary constructor that takes the profile and callback, so existing call sites stay as they are. The profile becomes a getter that reads from the arguments.

The lambda can't be parcelled. A recreated dialog therefore gets an empty onSaved. That is acceptable if the profiles screen follows the store rather than relying on the callback, which still needs checking. For a new profile, a null Parcelable under "profile" is fine. A test should show the dialog for a profile, recreate the host activity, then find the fragment and assert that the et_name field still reads "Living room".